The ad banner listener implements an ad-SDK interface by its single-letter names (`com.google.ads.b` and `b()`), and the link opening goes through a helper called `hz.a`. Nobody can tell what the callback means or what the helper does. The listener should read as what it is: it hides the banner when no ad is received, and it opens the branding link through a clearly named helper.

Today `AdBannerListener` implements `com.google.ads.b` and overrides `b()`. That callback hides the ad view through a weak reference to the parent. The class comment only says the banner hides when "callback b fires", which explains nothing. The click handler calls `hz.a(c, url)`. That helper builds an ACTION_VIEW intent and throws ActivityNotFoundException when nothing can handle it, and the listener catches that and shows a "Error loading URL" toast. I could just add comments next to the cryptic names, but they would drift from the code. Renaming to the SDK's real names keeps everything consistent, so I use `com.google.ads.AdListener` with `onFailedToReceiveAd()`, and the helper becomes `UrlOpener.open`.

These renames have to land together with the SDK and helper classes. `AdHelper` also moves to `setAdListener`, `AdRequest`, `addTestDevice` and `loadAd`. Other `AdListener` callbacks the listener already implements probably need renaming too, and that still needs a look. The behaviour stays the same: the banner hides on failure, a collected parent is a no-op, and the toast still appears when no activity can open the link. A test should pin down that a failed ad hides the view and that a click with no browser available shows the toast without crashing.